Opening zipped or RAR lesson content relies on archive helpers with unclear names (`h.a.a.b.a.a`, `h.a.a.a.b_2.d`). Nobody can tell what they do or maintain them. Extraction should go through well-known, maintained zip and RAR libraries, so that lesson content still unpacks and opens in the web view.

Today, when a content item's data path ends in "zip", `ContentOpenTask` calls `a.a(result, absContentPath, "")`. Otherwise it calls `b_2.d(cacheDir, absContentPath)`. After that it launches `WebViewActivity` if the activity is still alive. `ContentLauncher` uses the same pair of helpers in three places, passing a real password there. I can't tell from these helpers' names what they do, which is why I want to switch all call sites together to zip4j's `ZipFile(...).extractAll` and junrar's `Junrar.extract`.

For zip I pass the password as a char array; here it stays empty. Both libraries throw checked exceptions. I wrap each call and ignore failures, so the flow still reaches the web view as it did before. I keep the arguments the same, but the RAR branch's use of the cache directory as its source still needs a look. Tests should check that a zip and a RAR archive unpack into the target folder before `WebViewActivity` opens.